The payment dialog is hard to read because several local variables have names that say nothing about what they hold: a numbered checkbox variable in the loop that picks the reported payment method, and a numbered BigDecimal in the two amount watchers that holds what is left of the total after the typed amount. Anyone changing the payment logic has to work out what these hold before touching it. I want them to have descriptive names, with exactly the same behaviour in the dialog.

In the confirm path, the dialog loops over paymentMethods and looks up each method's checkbox by the tag "cb" plus the dictionary value. A checked 到付 reports the whole totalAmount and stops the loop. Any other checked method reports totalAmount minus bigDecDeliveryAmount. The checkbox lives in a local called cbPayment2. The "2" hints at a first one somewhere, but it only means "the checkbox of the method being looked at". Two TextWatchers each subtract the typed amount from totalAmount, and both name the result bigDecimal2. That value is the remainder. When it is small enough, the fields reset. Otherwise it is written into etAdvance.

The fix is to name things for what they are: methodBox for the per-method checkbox and remainder for the subtraction result. Renaming in place is better than pulling the remainder logic into a shared helper, even though the two watchers look alike. They differ on purpose. The earlier one resets when remainder.doubleValue() <= 0 and refills s from collectAdvanceTotal. The later one resets only when compareTo(BigDecimal.ZERO) == -1 and refills from balanceAmount. The comment there says the other watcher (deliveryWatcher) also resets at exactly zero. Merging them would blur that difference. This cleanup should not touch behaviour, so each comparison, fallback value and etAdvance/etPayment write stays as it is. Whether the zero-handling difference is right is a separate question for the payment logic. I am not settling it here.

The renames are all local, so nothing outside these blocks can refer to the old names. I still need to check that no other variable in the same scope already uses remainder or methodBox, or the code will not compile. The 到付 comment above the loop describes behaviour, not names, so it stays valid. The same naming cleanup is going through other classes at the same time, such as textBefore in the NewBillActivity watchers and the showDepartmentOverlays parameters in the GIS activities. I will keep the style consistent, but nothing in this dialog depends on those classes.

Since nothing should change at runtime, the test should prove that. With 到付 checked, the reported amount is the full total. With another method checked, it is the total minus the 到付 amount, for example 100 with 40 in 到付 reports 60. The earlier watcher resets at a remainder of exactly zero. The later watcher writes the remainder into etAdvance at exactly zero and resets only when the amount goes over the total. Any existing tests around these fields should pass unchanged.